Several skinnable custom views, including the triangle view, refer to the skin-support library through one-letter names: an interface `g_2`, a helper `a`, a utility `c`, a resources class `d`, and methods such as `s()`, `b()`, `c(...)` and `d(...)`. Nobody can tell from these names what each call does. They probably also do not match the library's public API, so the views may not build or may not receive skin-change callbacks. The views should use the library's real, descriptive types and methods. Skinning behaviour must stay exactly as it is now.

Today `SkinTriangleView` extends `TriangleView` and implements `g_2`. Its constructor creates an `a` helper and calls `c(attrs, defStyleAttr)` with -1 as the style attribute. The skin callback is the overridden `s()`. It runs `applyColors`, which passes `colorResId` through `c.a`, and when the result is non-zero it sets the inherited `color` field from `d.c(getContext(), colorResId)`. It then calls `b()` on the helper. `setBackgroundResource` forwards to `d(resid)`. Going by how each is used, these map to `SkinCompatSupportable`, `SkinCompatBackgroundHelper` with `loadFromAttributes`, `applySkin` and `onSetBackgroundResource`, `SkinCompatHelper.checkResourceId`, and `SkinCompatResources.getColor`.

I am renaming each type and call directly to the library's own name. A local alias or wrapper would keep the unclear names alive and add one more layer to read through. The most important rename is the overridden callback: it has to become `applySkin()`, or the library will never call it. The `@Override` annotation makes the compiler catch that if I miss it. I am not changing any behaviour. A zero id still leaves `color` as it was, the null checks on `skinHelper` stay, and the existing comment about `getColor` returning a value instead of a resource id stays.

The same renames have to go into the sibling views: `SkinSmartRefreshLayout`, `SkinSlidingTabLayout` and the Kotlin `BottomCollapsedIndexView`. In them, `d.f()` becomes `getInstance()`, and the refresh layout's `r` and `O(...)` become `mPrimaryColors` and `setPrimaryColors`. The Kotlin view also swaps `rx.j` for `Subscription`. Further views probably need the same treatment and still need a look. A test should check three things for the triangle view: a skin change updates `color` through `applySkin`, a zero id leaves `color` unchanged, and `setBackgroundResource` still reaches the helper.